A director who runs more than one school cannot reliably reach the cameras of any school except the first. Tapping a second school in the video school list should open that school's camera list. Picking a camera there, such as the 小一班教室 one, should lead through the watching confirmation into the live stream for that school's camera, not the first school's. Directors depend on this to check on every school they oversee.

The live video test class covers the principal and parent paths. It has nothing for a director account, 13800003003, reaching the video tab through the school list. From tab 0 the video_live_tv entry opens VideoListManagerActivity. Selecting a school there should start VideoLiveDocActivity scoped to that school. The symptom points to the selected school not being carried into the camera screen, so the cameras probably load for the default or first school. I still need to check how the list row click builds its intent and what VideoLiveDocActivity reads. I also need to confirm that the stub BackendServer returns a multi-school list and per-school cameras for this director. Otherwise the fix cannot be exercised.

I want the test to go through the real UI path rather than launching VideoLiveDocActivity with a prepared intent. That way the handoff from the school list is what gets checked. The test clicks row 2 of the school recyclerView and waits for row 2 of the camera list to read 小一班教室. It clicks that row, and through confirmWatching it expects a LiveActivity intent with LiveActivity.username set to cam8002. Checking both the name and the camera username pins down that the second school's data is used all the way to the stream. Getting the name right but the stream wrong would still fail the test.